When the video screen is recreated, for example after rotation, it throws away the player fragment the system has already restored and builds a fresh one. Playback should carry on with the restored player instead of getting a duplicate or restarting. The activity should also keep a working reference to the player.

At the moment onCreate always begins a transaction, makes a new VideoPlayerFragment and replaces whatever sits in fragment_container_player. On recreation the fragment manager has already restored the previous player fragment into that container. The replace then tears it down and creates another one, which probably rebuilds the player and reruns play(). That would also bump ZoneApplication.videoCount a second time and shift the ad schedule. The fix is to do the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container, so mVideoPlayerFragment is not left null. I prefer this to keeping a retained fragment or checking only for a null lookup result, because the saved-state check matches how the fragment manager actually restores its fragments.

The cast assumes the container only ever holds a VideoPlayerFragment. I should confirm nothing else gets placed there. The fragment's own recovery path needs the same care. It should remove the old player through the child fragment manager, allowing state loss, and clear playerFragment. It should also skip play() when getMoviePath returns null after finishing the activity. A test should rotate the video activity and assert that the same fragment instance survives and that the video count goes up only once.